The reply screen's test for clearing a picture after an earlier block is deleted only checks that the right row is cleared and that the block count is right. It does not check what happens next. A user who clears that picture and then taps the row to take a camera photo should see the photo land in that same row, not in a row that shifted when the earlier block was deleted. The test should cover this round trip so a regression in row bookkeeping after deletes gets caught.

Today the test aPictureClearedAfterADeleteIsTheOneTapped sets up one photo, deletes an earlier block, long-presses the picture, confirms with the dialog's positive button, and checks that the session has 2 blocks. That proves the clear hit the tapped row. It says nothing about refilling the row. The refill is where a stale position would probably bite: a photo result delivered to whatever index was captured before the delete could land on the wrong model or out of range.

So I'll extend the same test rather than write a new one, because the interesting state is exactly the one it leaves behind. After the clear, I tap the picture again and follow the activity it opens with host.follow(). I wait until the photo_select_rcv grid has a view holder at position 0, then tap that first cell, which should be the camera entry. The camera intent is the activity it starts next, taken from AppHost.nextStarted, and I answer it with RESULT_OK and no data through Robolectric's Shadows.shadowOf(select).receiveResult.

For the assertion I reach into the blocks adapter, cast to RecyclerAdapter, take the model at index 1 as a PostTopicModel, and wait until getPicture() starts with "file://". Index 1 is my reading of where the tapped row sits after the delete, and it needs confirming against the session layout. Loading the picture may be asynchronous, so I poll with AppHost.until rather than asserting right away. I grab the model reference before waiting, so the check is against the model that belongs to that row.